The axis style editor panes use one-letter or cryptic names for parameters and locals. Examples are `x` for the style being edited, `uu` for the rollover state, and `S` for a date pattern. This makes reset/apply and the painting code hard to read and review. Rename these to descriptive names so the intent is clear, without changing any behaviour.

In this pane, `reset(MxAxisTitleStyle x)` copies the style's text, font, foreground, multiline and visible flags into the title field, font chooser, color field and two checkboxes. `apply(MxAxisTitleStyle x)` writes those values back into the same fields. The name `x` says nothing about what the argument is. The same pattern appears in the label, log and overall axis style panes, and the enable helpers take `boolean x`. I'll rename the parameter to `style` in both methods here and do the same in the sibling panes. That way `GpAxisStylePane`, which forwards to `title.reset(style.titleStyle)` and so on, reads consistently. Boolean parameters become `enabled`. Elsewhere `uu` becomes `rollover`, `S` becomes `pattern`, and the shared toggle delegate becomes `mxToggleButtonUI`, since calling it `mxButtonUI` is misleading next to `MxButtonUI`.

Pure renames of parameters and locals don't change signatures that callers see, because Java binds by position. The doc comments that mention `x` have to be reworded to say `style` too. I need to make sure no field called `style` is shadowed inside these methods. The title pane only uses `this.`-qualified fields, so it should be fine. No new tests are needed. Existing round-trip behaviour, where reset then apply leaves the style unchanged, should still hold, and a compile check is the main guard.